The full-screen image screen chains single-letter calls like a, b and e on Picasso's request builder, which is unreadable and probably doesn't match the library's real API. Image loads should state plainly which drawable is the placeholder, which shows on error, and that there is no fade.

In this activity, two Picasso chains use opaque builder calls. The first loads the "image_url" extra into touchImageView. The second loads url_ into imageView with MemoryPolicy.NO_CACHE. In both, a(R.drawable.loading_lg) sets the loading image and b(R.drawable.no_photo_lg) the failure image. The first chain also calls e() with no arguments. From the drawables passed, a and b are clearly placeholder and error. Given where it sits, the bare e() is probably noFade. I'll replace them with placeholder, error and noFade. I won't add a wrapper or helper around Picasso; the named builder methods already say what is meant.

The same cleanup is happening in sibling screens, where a with two ints becomes resize and bare calls become centerInside or centerCrop. This file has no resize, so only these three names change. The memoryPolicy call, the into targets and the progress-bar handling around them stay as they are. There is nothing to unit-test here beyond compiling against the real Picasso API. A manual check should confirm the loading drawable appears first, no_photo_lg appears for a bad URL, and the full-screen image appears without a fade.